The class-saving screen still calls the old QiMenDataUtil helper for inserting a class, importing a text file and exporting its text. That helper has been renamed across the project, so this screen must use the new name to keep building and behaving as before.

SaveQiMenClass uses three static helpers. It inserts a new class only when both the name and the text are non-empty, catching SQLiteException. It reads a file from the "ImportPath" extra into clsTextEdit. It writes the editor's text to the "returnPath" extra. Other classes (DeleteDocListener, DeleteAllDocsListener, DocReaderFragment, SaveHistoryActivity, OpenHistory) already call DataManager for createRecordDb, listClasses, saveRecord, loadRecord and writeReport. That points to a project-wide rename of the utility class, and this file has to follow it or it will no longer compile.

I am keeping the call sites exactly as they are: the same argument lists and the same surrounding checks and exception handling. Only the class qualifier changes. I am not adding a wrapper under the old name, because the other callers have moved over directly. I still need to confirm that DataManager exposes insertClass, readTextFile and writeTextFile with the same signatures. A test should check three things: a class is inserted only when both fields are non-empty, the import fills the editor, and the export writes the editor's text to the given path.